Outside US mode, the Mtb1 settings pane does not show stored night-time start and end hours faithfully. A stored 12 (noon) shows as 0 and is stored back as midnight. Non-US users should see 24-hour values exactly as stored and keep them on save.

When the pane is not in US mode, it hides startAmPmCombo and endAmPmCombo. It still uses their selection to change startHour and endHour before building the 0 to 24 SpinnerNumberModel. If a hidden combo's index is above 0, it adds 12. Otherwise it turns a 12 into 0. The hours loaded earlier are probably already in 24-hour form outside US mode, so this corrupts them. Noon becomes midnight. A hidden combo left on a later index from earlier use could push an afternoon hour past the model's maximum of 24. The fix is to drop the conversion in this branch and pass the loaded hours straight to the models. Trying to make the hidden combos match the hours would not help, because nothing in this mode uses them.

I still need to check that storeToDevice skips the am/pm conversion outside US mode. The updated comment assumes it stores the spinner value as is, and a round trip depends on that. The test should keep the US case, where 12 shows as 12 pm and stores as 12. It should add the same check with AirConfig.usLanguage set to false, restored in a finally block, for both the start and end hours. Its thermostat should use Celsius-range setpoints such as 20.